In DrawPadAERunnable, the private helper that the addSubAudio overloads call first has a name that suggests it refreshes layer indexes. What it actually does is lazily create the AudioPad and attach the main audio. Anyone reading or maintaining the audio path gets misled by that name. The method should be renamed to say what it does, with no change in behaviour.

Right now each of the three addSubAudio overloads first calls refreshLayerIndexes() and then checks audioPad for null. The method's Javadoc says it creates the AudioPad and adds the main audio. The inline comment agrees: the pad is created once, and main audio is added only if an audio source is already known. Nothing about it concerns layer indexes. So the name is simply wrong, and someone could easily assume it reorders layers and call it, or skip calling it, in the wrong place. A name like createAudioPad matches both the Javadoc and the body.

The method is private, so the rename only reaches callers inside this class. I see three call sites, one in each addSubAudio overload, and I'll update all of them. I should still search the class for any other use, for example in start or release paths, before I finish. Because it is purely a rename, the ordering caveat stays the same: a base video or MV layer still has to be set up before the first addSubAudio if its sound is to become the main audio. No new behaviour needs a test. Building the project and running the existing sub-audio flows is enough to confirm nothing changed.